The gallery screen leaks resources. Looking up or creating a MediaStore image entry for a file leaves the query cursor open every time, whether a matching row is found, a new row is inserted, or nothing is returned. Setting the wallpaper from a bundled asset, from both places in this activity that do it, never closes the asset stream. Over repeated use this can trigger "cursor/stream not closed" warnings and hold file handles longer than needed. Cursors and streams should always be released once they are no longer needed, even when an operation fails partway.

Right now the MediaStore lookup method in Gallery29915 runs a query for the target path and then returns from one of three branches. If a row exists it builds a content Uri from its _ID. If not, but the file exists, it inserts a row holding the DATA path and returns the insert result. Otherwise it returns null. None of those branches closes the cursor, so every call leaks one. The two wallpaper paths each open an asset InputStream, hand it to WallpaperManager.setStream, and then drop it without closing. The cause in every case is the same: the resource is acquired, but nothing on any exit path releases it.

I want the release tied to every exit, including the early returns and any exception. So I'll wrap the existing branch logic in try/finally and close the cursor in the finally, guarded by a null check because the query can return null. This keeps the three returns exactly as they are and doesn't touch the lookup logic. Closing the cursor manually inside each branch before returning would also work, but it's easy to miss a branch and it doesn't cover exceptions. For the wallpaper code I'll put setStream inside try with is.close() in the finally. I'm keeping it narrow so the surrounding catch of IOException, which resets wallpaperInProgress, still behaves the same. An exception thrown by close() also lands in that catch, which is acceptable.

There are edge cases. A null cursor must not be closed, and the guard handles that. The insert call runs while the cursor is still open, before the finally, and that's fine since the cursor isn't used after moveToFirst and getInt. If getAssets().open itself throws, there's no stream to close, so it stays outside the try. The same patterns exist in Gallery29915_Content: its URI lookup, its wallpaper stream, and an asset-to-file copy whose FileOutputStream and InputStream should close in a finally. I'll fix those at the same time so the behaviour is consistent.

A test should call the lookup for an existing row, a file with no row, and a missing file, then check that the returned Uri or null is unchanged and that the cursor is closed each time. Strict-mode leak detection would catch a regression. For the wallpaper paths, I'd verify that the stream is closed both when setStream succeeds and when it throws.